The Robolectric tests for the summary and to-do screens start and stop the test backend through SummariesTestSupport, which is a summary-specific helper. The to-do tests reach into the summary package just to boot the server. Server lifecycle should come from one shared, app-level test entry point that every test class uses.

Right now each test class has a companion object whose @BeforeClass and @AfterClass methods delegate to S.startServer() and S.stopServer(). S is SummariesTestSupport, imported by alias. So server boot is owned by a helper scoped to summaries. ToDoDetailActivityTest, SearchToDoActivityTest and the other to-do tests import that summary helper only for this. The shared runner, RunApp in com.syrodex.innovation.connect, is probably the right owner. It is already being extended with Gson parsing, SetSecretKeyActivity and a WeakHashMap, so it looks like the general harness.

I switch every companion to RunApp.startServer() and RunApp.stopServer() and add the import. I keep the S alias, since the test bodies probably still use its other helpers. This has to happen in every test class at once. If some classes still went through S, the server could be started or stopped twice. The tests should show that the backend comes up once per class and is shut down afterward.